The water bill payment screen is full of raw integer literals where Android provides named constants. Visibility calls pass 8, 0 and 4. Shared preferences are opened with mode 0, and the activity result is compared against -1. Dialog buttons are set with -3 and -1, and the contact picker uses bare action and column strings. This makes the screen hard to read and easy to get wrong when editing. Sibling payment screens are being cleaned up the same way. The screen should use the named platform constants throughout, with no change in behaviour.

The activity reads as if every framework value were spelled out by number. In onCreate, the transaction password field is hidden with setVisibility(8). The spinner listener toggles etOption1, ddlCity, btnGetBill, btnRecharge, etAmount and tvlabel_amount with 8 and 0. The bill-fetch response handler does the same for the customer name and amount labels, and in the "dueamount only" branch it uses 4 on etAmount. The preferences are opened with getSharedPreferences("Logindetail", 0) in two places. onActivityResult tests resultCode == -1. The contact picker is built from the string "android.intent.action.PICK", and its columns are read by "data1" and "display_name". Alert dialogs call setButton(-3, ...) in three places and setButton(-1, ...) once.

None of this is wrong at runtime, since each literal equals the corresponding constant. The problem is that a reader has to remember that 8 is GONE and 4 is INVISIBLE. It is easy to confuse these two, and the "dueamount only" branch deliberately uses INVISIBLE rather than GONE. Naming them makes that distinction visible. The same goes for -3 versus -1 on dialog buttons: -3 is BUTTON_NEUTRAL and -1 is BUTTON_POSITIVE. I keep each one exactly as it is so the dialogs do not change.

I replace each literal with its constant. I use View.GONE, View.VISIBLE and View.INVISIBLE, MODE_PRIVATE and RESULT_OK. I use Intent.ACTION_PICK, ContactsContract.CommonDataKinds.Phone.NUMBER and DISPLAY_NAME, and AlertDialog.BUTTON_NEUTRAL and BUTTON_POSITIVE. MODE_PRIVATE and RESULT_OK are inherited from Context and Activity, so they resolve unqualified inside the activity. Phone.NUMBER maps to "data1" and Phone.DISPLAY_NAME to "display_name", so the cursor reads the same columns. While touching the visibility calls I also drop the redundant Water_bill_payment.this qualifier on them. That works inside the anonymous listeners too, because the fields are on the enclosing activity and nothing in the listener shadows them. I leave the qualifier on the other statements, such as the setText and fatchbill assignments, to keep the edit narrow.

An alternative would be to define my own int constants at the top of the class. That just adds another layer of names for values the SDK already names. The framework constants are what other Android code uses, and the Landline, DTH and Electricity screens are getting the same MODE_PRIVATE treatment, so the screens stay consistent.

The edge cases are about not changing meaning. I must not turn the 4 into GONE, because that branch keeps etAmount occupying layout space while hidden. I must not turn -1 into BUTTON_NEUTRAL, because that one dialog uses the positive slot. RESULT_PICK_CONTACT is already used for the picker request here, so it needs no change. The contact cursor is still read without a null check or an empty-result check. That is outside this cleanup and deserves a separate look.

Since the behaviour should be identical, a test should pin down the visible states. After the spinner takes each branch, etOption1, ddlCity and btnGetBill should be GONE and btnRecharge VISIBLE. After a "dueamount"-only response, etAmount should be INVISIBLE. After a response with both fields, etAmount should be GONE. A Robolectric-style check of onActivityResult with RESULT_OK and a stub contact cursor would confirm the number and name still come through.